When a doctor accepts a transfer for a colleague, naming that colleague as 接诊医生, the transfer detail screen for the accepted transfer never shows who will receive the patient. It only shows the visit time and place. The receiving doctor should appear there so the arrangement is complete and clear.

The detail fragment fills its fields from the Transfer that getTransferDetail returns: patient, status, doctors, times, diagnosis and condition. The tv_confirm field shows the confirmed clinic time, followed by the address when one exists. Nothing shows the receiving doctor chosen on the accept form. A doctor who accepts on behalf of a colleague such as Chen Yu therefore can't confirm later, under 转诊 → 待就诊, that the visit was assigned to that colleague.

I'll add one more setText for a tv_confirm_doctor view, using a display string from the Transfer (getConfirmDoctorText). That keeps null handling inside the entity and stays consistent with how the other fields are set. Keeping the name separate from the tv_confirm line also keeps it as its own labelled row. The layout probably needs the new view and label, and the entity and server response probably need the field. This still needs a look. I also need to check how setText treats a null name on transfers that aren't accepted yet. A test should accept a transfer for Chen Yu and then check that the detail shows 已接收, the 就诊安排 line, and 接诊医生 Chen Yu.